Two bugs need fixing. When a language is looked up by its code to pick a translation method, a language marked as native is skipped, so its settings never apply. Separately, the location lookup never queries the first enabled provider, so location can come back empty even though a provider is available.

In the language loop, the match requires both that `l.getCode()` equals `languageCode` and that `!l.getIsNative()`. A native language with the right code is therefore passed over: `found` stays false and no `Configuration.TranslationMethod` is chosen for it. I'm dropping the native condition so any language with a matching code is taken. It's worth checking what code after the loop does when `found` is false, and whether some caller relied on native languages being excluded. A test should look up a native language by code and expect it to be found with its translation method.

In the location method, the loop over `providers` runs down from `size() - 1` while `i > 0`, so index 0 is never reached. With only one enabled provider, nothing is queried at all. The fix is `i >= 0`. An empty list still skips the loop, since the start index is -1. The permission check inside each pass stays the same. A test with a single provider should confirm that provider is queried.